Report templates are loaded from the class path in several places, each in its own way. The shared report viewer never closes the template stream, and the per-screen copies differ in how they close it and handle close errors. Every report should load its template the same way, with the stream always closed and read failures reported as JRException.

The shared viewer helper in JasperReportUtils passes the result of getResourceAsStream straight to JRXmlLoader.load, so that stream is never closed. Report screens such as RelatorioEficienciaSetupMain and GraficoLinhaBalanceadaForm each have a private carregarDesign that closes the stream in a finally block. One swallows an IOException on close and the other prints the stack trace. RelatorioProdutosClasseMain instead uses try-with-resources and wraps the IOException in a JRException. I want a single public static method on JasperReportUtils that follows the try-with-resources pattern. The viewer and every screen will call it, and the private helpers and their IOException, InputStream and JRXmlLoader imports can go.

The resource is now resolved through JasperReportUtils.class rather than each caller's class. A relative path would resolve against a different package, so I still need to check that every caller's path constant starts at the class-path root. A missing resource gives a null stream. Try-with-resources skips closing a null stream, and the loader probably then fails with a JRException. A test should check that the stream gets closed and that a missing or broken template surfaces as a JRException.